In the creation activity list, countdown timers on txt_time keep running after a row is recycled for another item. An old timer can then overwrite the new item's time text, and timers pile up. Each row should show only its own item's countdown.

Today, when an item has activity state 1, the adapter starts a countdown Disposable that updates txtTime. It stores that Disposable in a disposables map keyed by adapter position, so a later bind at the same position can dispose it. Recycling breaks this. A holder that showed position A can be rebound to position B, and the timer from A keeps writing into the same TextView. Keying by position does not follow the view. The timer is bound to the view, so the view itself should hold the handle.

I'll store the Disposable as a tag on txtTime under R.id.txt_time. At the start of each bind, before the state check, I'll read that tag and dispose it if it is a Disposable. This covers states 2 and 3 and unknown states as well as a restart in state 1. I'll keep the map for whatever else uses it. BuyerPetOrderAdapter and TeamBuyAdapter get the same tag-on-view treatment. A test should bind a holder in state 1, rebind it to another item, and check that the first timer is disposed and no longer changes the text.